When a YouTube item can't be played straight from its sourceUrl (the URL is empty or the Apollo SDK isn't initialized), the fallback currently forces the item into full screen. Full screen has nothing to do with that fallback. What the item should record instead is that it needs vps before it can be played.

Today, when sourceUrl is empty or MuseApolloSdkConfig.initialized is false, YoutubeBririRix calls info.setFullScreen(true). It then resets the controls and starts a replacing PreloadRequest. Calling full screen is the wrong state: the item isn't asking to be shown full screen, it needs its source resolved through vps. The metadata fields on VideoMetaData are being reworked. The loop/muted/fullScreen/autoPlay/sticky flags are giving way to vpsSucceeded, hasPreloadTask, vpsNeeded, preloaded and sourceCached, and setFullScreen becomes setVpsNeeded. So this branch should call setVpsNeeded(true), and its comment should say the item is marked as needing vps, not that it goes full screen.

The Apollo branch, where sourceUrl is non-empty and the SDK is initialized, is not touched. The expired path in StorageBririRix needs the same swap. Anything that still reads fullScreen or the renamed listener field, probably the preload handling, will need a look. A test should check that the fallback leaves vpsNeeded true, and that the Apollo path leaves it false.